The reading history screen stops paging for good in two cases. If a page request fails, scrolling to the bottom never asks for more items again until the screen is reopened. After a pull-to-refresh, paging can also stop early, because the counts from the earlier session are still in place. Users should be able to keep scrolling after a failed load and after a refresh. The screen should also build against the project's shared API client, scroll listener and form-body types, the same ones the quotes and reading-partner screens use.

Right now `loading` is set when a request starts and is cleared only in the success path. The error callback just calls `apiClient.showError()`. The scroll listener advances only when `loadedCount < totalCount && !loading`. So one failed request leaves `loading` stuck at true, and every later scroll event is ignored. The refresh handler sets `currentPage = 1` and calls `loadHistory`, which empties the list. But `loadedCount` and `totalCount` keep their old values. `loadedCount` is incremented on each success, so after a refresh it probably overshoots or equals `totalCount` sooner than it should, and the "more items remain" check fails early.

The fix for both bugs is small and local. The failure callback clears `loading` before it shows the error. The refresh resets `loadedCount` and `totalCount` to zero along with the page number. I could instead clear `loading` in some shared completion hook inside the client. But the flag belongs to this screen, and the other list screens handle it in their own callbacks, so I keep it here. I also update the Javadoc on `loading`: it no longer says the flag is cleared only in onSuccess.

The rest is moving to the shared types. Imports of the endless scroll listener and the form body currently use short, unclear names, and the API client comes from `lib.common.core.util`. They should point to `app.util.ApiClient`, `EndlessScrollListener` with its `onLoadMore` hook, and okhttp's `FormBody.Builder` with `add`/`build`. The client's callback and list helper are now `onFailure` and `fillList`, so the anonymous callback and the item-filling call have to follow. UserQuotes gets the same treatment. The reading-partner screens also move to these types. Other callers of the old client names still need a look so everything compiles together.

A few edge cases matter. A failure on page 1 during a refresh should still leave scrolling usable, and clearing `loading` covers that. A failure mid-list leaves `currentPage` already incremented. Whether the retry then skips a page still needs a look, and I won't claim it is solved. For tests, I want three cases. First, after a simulated failure, scrolling to the end triggers a new request. Second, after loading several pages and refreshing, paging continues until the server's total is reached. Third, the form still carries `page` and `limit` with the expected values.